When a camera has an active cloud recording service, the app still does not know it, so the alarm detail never plays the clip attached to an alarm. Cameras that hold the service should have their alarm clips play and be downloadable from the alerts screen.

In DeviceListRequest, the loop over the device list copies many per-camera fields from each JSON entry onto the camera object, such as supportStore, supportFaceAi and enableCustomAI. It does not read whether the camera has a cloud recording service. The alarm detail probably depends on that flag to decide whether to offer playback, so the clip never appears. I will read hasCloudStorageService with optBoolean and set it on the camera next to the other AI and storage fields. The neighbouring fields fall back to the camera's current value. For this one I use the plain default of false, so that a device entry without the key, or a lapsed grant, clears the flag and never keeps a stale true.

The camera class probably needs a setHasCloudStorageService setter, and the alarm detail dialog needs to check the flag, so both still need a look. The download listener now reports on the main thread, because the screens update progress views from it. A test should grant the cloud record service and add an alarm with a clip. It should then open the alarm detail, check that the VideoView gets a URI, and check that Download saves the same bytes.